The map-camera code in HomeFragment that centres on the user's location is cluttered. It repeatedly checks the same "no location" sentinel and adds the same point to the bounds several times. I want it simplified, with the camera behaving exactly as before.

There are two methods that build a LatLngBounds around mLocation and animate mAMap to it, one with padding 200 and one with 300. The first includes mLocation four times, each behind the same mLocation.latitude != -1.0 test. The second has one such test, but it follows an explicit early return when mLocation.latitude == -1.0, so that test can never be false. Adding the same point to a bounds builder more than once changes nothing. The duplication is probably copy-paste residue, and it reads as if several different points were meant to go in.

My plan is to reduce each method to a single unconditional builder.include(mLocation). For the second method this is clearly behaviour-preserving because of the guard at its top. For the first, I still need to confirm that the early return just above the builder covers the latitude == -1.0 case. If it does not, dropping the check would let the sentinel location into the bounds. A test should pin down that with a sentinel location neither method moves the camera, and with a valid location the camera animates to bounds containing just that point, with the same padding as before.